The camera preview view that scans QR codes is hard to read and review. Its constructors, surface callbacks, preview start-up and frame decoding use generic names such as paramInt1, paramInt2, localParameters, localList and localObject2, and the holder type is set with a bare number. A reader has to count argument positions to see that the surface's width and height reach the preview, or that the list holds focus modes. Please give these descriptive names and replace the magic holder-type number with the framework's named constant. Scanning and preview behaviour must stay exactly the same.

The view sets itself up as its own surface holder callback in initHolder, calling setType(3). Once the surface has a size, surfaceChanged calls startPreview, which picks a focus mode and preview size, sets the orientation and starts the camera. Each preview frame goes to onPreviewFrame, which wraps the bytes in a PlanarYUVLuminanceSource and a BinaryBitmap and runs multiReader.decodeMultiple on it. The logic is fine. The problem is that almost every parameter and local has a meaningless name, so the code says little about its own intent.

The clearest case is surfaceChanged. Its parameters are paramSurfaceHolder, paramInt1, paramInt2 and paramInt3, and it calls startPreview(paramInt2, paramInt3). Only by knowing the SurfaceHolder.Callback signature (holder, format, width, height) can I confirm that format is skipped and width and height are passed. Naming them format, width and height, and naming startPreview's parameters width and height, makes the call check itself at a glance. The same goes for the constructors, where context, attrs and defStyle follow the usual View convention, and for the callback holders. Renaming the parameters of an overridden method does not affect overriding, so this is local to the file.

Inside startPreview I rename localParameters to parameters and localList to focusModes, since it holds the result of getSupportedFocusModes. In onPreviewFrame, localPlanarYUVLuminanceSource becomes yuvSource and localObject2 becomes yuvBitmap. That last name was especially misleading because it hints at an Object rather than a BinaryBitmap. I leave the focus mode string literals as they are. Swapping them for Camera.Parameters constants would be reasonable too, but it widens the change, and the task only asks for the holder type. I also keep this.camera, previewSize, previewing and bool unchanged to keep the change narrow.

For the holder type, setType(3) becomes setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS). The existing comment already says that type 3 is this value and that older Android versions need it for camera preview. Using the constant removes the need to trust the comment, and the value passed does not change. The constant is deprecated on newer API levels, so the build may warn. Since setType itself is already called, that is probably no worse than today, but it is worth checking whether lint settings turn that warning into an error. I keep the explanatory comment because it still says why the call exists.

Behaviour must stay identical, so I check the details that renames can break. In startPreview, the first setPreviewSize still gets the incoming width and height. It is still overridden by previewSize.width and previewSize.height when a preview size is chosen, and setParameters still gets the same object. In onPreviewFrame the source can still be null when previewSize is null. The binarizer then gets a null source and the outer catch logs it, as the comment says, and renaming does not change that. No new variable name may shadow a field. The fields are pixels, previewWidth, previewHeight, previewSize, previewing, camera, multiReader and tag, and none of them collide with the new names.

Since nothing functional changes, the main checks are that the project compiles and that existing scanning tests, if any, still pass. A useful test would pin down that surfaceChanged passes its width and height arguments, not the format, to the preview-size setup. It would also check that the holder type is still the push-buffers value. On a device, the preview should open at the same size and orientation and decode QR codes as before.